The Robolectric test helper that waits for a result dialog is unreliable: it tries to skip the progress dialog by comparing its message text, but that text never matches. So the wait can return early with the progress dialog's empty message. Tests need the actual result dialog's message.

Right now `dialogMessage()` calls `waitUntil` until the message of `ShadowDialog.getLatestDialog()` differs from "Processing Data...", then returns that message. The idea is to skip the progress dialog. The catch is that `message()` reads the dialog's android.R.id.message view. For a `ProgressDialog` that view reads "", not the text the dialog was given. So the condition is true at once while the progress dialog is still the latest, and the helper returns an empty string instead of waiting for the real dialog.

Matching on "" instead would be fragile, and it would also treat a real dialog with an empty message as the progress one. So I'll tell the dialogs apart by class and wait until the latest dialog is not an instance of `ProgressDialog`. This needs the `android.app.ProgressDialog` import, and the Javadoc should say why the check uses the class. Tests that call `dialogMessage()` should now get the result dialog's text, not "". It's worth a quick check that no caller relies on the old early return.